Subclasses of the service component base class can set whether model changes are coalesced but have no way to read that setting back. Notifying listeners of a model change also accepts only certain method names. Subclasses need to query the coalescing setting and signal model changes under the names they already use, without rewriting their calls.

Right now `ServiceComponentBase` keeps a `coalesce` field that a subclass can set through the setter above it, but nothing exposes its value. A subclass that wants to branch on whether changes are being coalesced, for example to decide whether to signal each change or batch them, has no way to ask. The change notification is already spread across several thin aliases (`fireStateChanged`, `fireChange`, `fireModelChanged`), and each just forwards to `markModified`. Subclasses elsewhere probably call `fireModelChange` and `modelChanged`, which do not exist yet.

I'll add a protected final getter for the coalesce flag that mirrors the setter, and two more protected final aliases that delegate to `markModified`. Routing through the single `markModified` keeps the behavior identical to the existing aliases, and there is no second path to keep in sync. I'm not collapsing the aliases into one name because that would force edits in every caller. A test should check that the getter returns whatever the setter stored, and that both new aliases mark the component modified exactly as `fireModelChanged` does.